Two problems in the Sse client. Once a message has been dispatched and a blank line follows, the old data and event type can carry into the next event, so it arrives with stale content or the wrong type. An HTTP error response also leaves the connection open.

When the parser sees a BLANK line, it returns early if messageComplete is true or data is empty. That early return leaves the data buffer, eventType and messageComplete as they were. Whatever follows a completed message therefore probably starts with the previous buffer and type still in place. How later data lines treat a still-set messageComplete needs a look. My fix: on a blank line after a completed message, replace data with a fresh StringBuffer, set eventType back to DEFAULT_EVENT and clear messageComplete. The empty-data check then returns as before, so repeated blank lines still dispatch nothing. Tests should pin two things: a second event after a blank line carries only its own data and the default type, and extra blank lines never repeat an event.

Separately, handle throws on a non-successful response without closing it. That probably leaks the connection. I close the response before throwing the error built from statusLine. A test should check that the body is closed on an error status.